The ViewModel tests each hard-code a 10_000 ms limit for waiting on screen state, errors and navigation events. The same number is repeated across many test classes. To tune it for a slow CI machine, every file has to be edited. The wait should be defined once, in the shared landing test helpers, and used everywhere.

Today the AddressEntryViewModelTest `shown` helper calls withTimeoutOrNull(10_000) around `uiStateFlow.first(condition)`. The error-modal check in the network-failure test repeats the same literal when it waits for the first non-null error. The same pattern appears in the Address, IxsaVo, SolmeRex, Search and EvmeDex tests. SolmeRex also uses it with withTimeout and with the recently-viewed polling loop. Because the number is copied everywhere, the files can drift apart, and changing the timeout takes a sweep through all of them.

I'll add a shared constant, SCREEN_WAIT_MS, to the `landing` package beside BackendSession and ViewModelSession, which most of these tests already import. Each test will import it and replace its literal. A JUnit rule or a base class would also work, but a plain constant fits the existing local `shown` helpers and asks for no restructuring. The fixed `delay(1_000)` in anUnknownTradeStaysLoading is a deliberate settle time, not a wait for state, so I'll leave it alone. No behaviour should change: the tests must pass exactly as before, with every timeout now coming from one value.